On the pay password setup screen, after the password is set and the flow goes straight on to a payment (charity donation, mobile top-up, campus card recharge, or school fee payment), the progress dialog disappears almost at once. The user sees no indicator while the payment request is still running. The dialog should stay up until that follow-on request finishes.

The password-setting request uses an anonymous response handler. In its success branch, depending on `from`, it calls `Config.showProgress` and then starts a second request. For 11 that is `submitRibition`, for 12 `submitMobileRecharge`, for 2 (with a non-empty `ykt_recharge_valuse`) `YKTRechargeByAsyncHttpClientPost`, and for 15 `submitPayItem`. The handler's `onFinish` calls `Config.hideProgress()` unconditionally, probably right after the success callback returns. So the dialog that was just shown for the second request is closed before that request completes.

I'll add a boolean field, `paymentStarted`, on the anonymous handler. I set it just before each of those four follow-on calls, and `onFinish` skips `hideProgress` when it is set. Every other outcome still hides the dialog in `onFinish` as it does now. That covers failures, `from` 17 and 22, and the case where 2 has an empty value. Removing the hide call outright would leave a dialog stuck on those paths. Hiding earlier and showing again would make the dialog flicker.

This relies on each follow-on submit method hiding the progress in its own completion callbacks. I still need to check that. A test should confirm three things. The dialog stays visible through the second request for 11, 12, 15 and 2. It is dismissed when that request finishes. It is dismissed right away on failure and on the non-payment branches.